The binding classes build their view arrays through an unclear helper, `q_2.l`, and read the SDK level through `q_2.L0`. Neither name says what it does, which makes the bindings hard to read and maintain. They should use the standard data binding API instead.

Today `VotingBinding`'s constructor gets its view slots from `q_2.l(view, 7, null, viewIdMap)`. It then casts slots such as 1, 2 and 5 to the image view, button and progress indicator. Many sibling bindings follow the same pattern. The name `q_2` hides that this is the usual view-to-slot mapping. I want the public `ViewDataBinding.mapBindings` instead. It takes a leading binding-component argument, so I pass `null` there and keep the root view, count, includes and `viewIdMap` exactly as they are. The count of 7 stays as it is, and the comment tying it to slots 0–6 still holds.

The same swap has to happen in every binding that imports `q_2`. That includes `LevelInfoPageBinding`, which passes `includes` through unchanged. `RotatingArrowBinding` also reads `q_2.L0`, which becomes `ViewDataBinding.getBuildSdkInt()`. Any remaining `q_2` uses elsewhere still need a look. A test should inflate each layout and check that every cast slot resolves to the expected widget type with no index errors.